The lobby test class covers logging in and out, but three everyday lobby flows are never exercised end to end. These are a new user picking a display name, a player watching a running voice game as audience, and collecting free coins from the hourly box, the invite share and the Instagram follow. Regressions there would go unnoticed: a wrong name accepted, coins charged twice, rewards not granted. I want tests that drive each flow through the real screens against the fake game server, and check both what the user sees and what the server ends up holding.

The existing tests in LobbyJobsTest start the lobby through the rule, tap around, and check intents, dialogs and stored preferences. The last one confirms that logging out lands on LoginActivity with no token. The helpers I need are already there: dialog by tag, tap, started, shows, await, closeDialogs, text, string, me, and the rule's settle and lobby. So the new cases should be built from those same pieces instead of poking at activity internals.

For naming, a user with no name gets the choose-name dialog, which I read as tag 2. I want a small helper that fills chooseNameEditBox and presses choose_name_ok_btn. The local filters come first. A one-letter name shows name_is_invalid, and the admin string, a phone-number-looking name and an over-long name are all refused, with the last one showing name_is_long. Through all of that the server user's name must stay null. Next come the server refusals. A name held by a special user should produce the reserved-VIP message in dialog 37, and a name already taken should produce the alias message in dialog 0. After a fresh lobby visit the dialog asks again, and a valid name has to reach the server, the pref manager, the success toast and the play guidance.

For audience watching, I place a player and a bot in room 6 and start a game on the fake server. With no bucks, choosing the game from the active-room list has to show the not-enough message and start nothing. I also want the other entry path, through the room image and the viewer button. After giving the user 30 bucks, choosing the game should open VoiceRoomActivity with the game id, enter option "3" and one audience member. The server should then list me in the audience and hold 28 bucks. One practical catch is that under Robolectric the ListView has no children until it is measured and laid out. So I lay it out at a fixed size before calling performItemClick.

For free coins, I build the activity through a controller so I can pause and resume it later. The box shows an invite code of me() plus 1132. Pressing free before an hour has passed must leave points at 1500. After idling the main looper 61 minutes the clock reads free_for_you, and a press brings the user to 1610 on the server and on the lobby label. A second box opened right away must grant nothing. Share should launch a chooser whose text carries the code. For the follow, I register a resolver for the Instagram package so the follow button starts that app. On resume the lobby should ask the server and end at 2110 points with the reward message.

The fake server probably needs to grow for this. It likely needs the special-user type, per-user bucks, games that can start with roles and track audience, and an Instagram reward value on the lobby side. How much of that already exists still needs a look. I would rather extend the fake than mock the network per test, because the other tests already rely on it.

What the tests must pin down is the state on both sides. A refused name never reaches the server. The audience fee is taken once and only on success. The hourly box pays only after its wait and only once. The follow reward arrives after returning to the app. Each test gets a 60-second timeout, since await loops could otherwise hang.